The sync trigger that the activity, the network receiver and the landing logic post on the event bus is moving to a different nested type in VisionPlusActivity, and the flight-log upload manager still listens for and re-posts the old one. Once the posters switch, HD token sync and upload would silently stop running, and the manager's own delayed retries would go nowhere. The upload manager needs to follow the same event type so that automatic syncs (after landing or when the network returns) and manual syncs with a callback keep working.

HdTokenManager subscribes through greenrobot EventBus with onEventBackgroundThread, taking VisionPlusActivity.SyncEvent. It reads cancelable and callback from it to decide whether a sync is manual, and it only acts for the INSPIRE model when the sync is not cancelable or settings.hdAutoSync is on. It also posts the same type itself from background threads after a sleep: once with true, and once with false plus the original callback. EventBus dispatches by the event's class. If NetworkChangeReceiver and the activity's landing path post VisionPlusActivity.PendingResult while this method still takes SyncEvent, the subscriber is simply never called. Nothing fails loudly. Sync just stops.

The fix is to switch the subscriber parameter, the two re-posts, and the result parameter on uploadFiles and handleUploadResponse to PendingResult. I keep the logic identical. The alternative would be to keep SyncEvent alongside and bridge one to the other, but that leaves two types for one signal, and some posts would reach only half the listeners. One consistent type is simpler. I still need to check that PendingResult exposes cancelable and callback with the same meaning, and has both the (boolean) and (boolean, callback) constructors. I should also search the project for any leftover SyncEvent posts or subscribers, because a stray one would be dropped without warning.

A test should post PendingResult(true) with hdAutoSync enabled on an INSPIRE and check that the sync path runs. It should post PendingResult(false, callback) and check that it is treated as manual whatever hdAutoSync is set to. It should also confirm that the delayed re-posts from the manager are received again by its own subscriber.